The data-binding classes in the binding package use bare integers everywhere. Layout and view IDs are written as raw resource numbers such as 2131296324, and variable and property IDs appear as magic numbers such as 118, 113, 72, 29 and 57. These numbers only match one particular build of the resources and BR tables. If those tables are regenerated in a different order, the bindings silently point at the wrong views or variables. The classes should refer to resources and bindable properties by their symbolic names, so they stay correct across rebuilds and readers can tell what each ID means.

ProfileBinding3 mixes two styles. Its static initializer already registers more_detail_container through R.id, and the include layouts through R.layout. The app bar, though, is registered as the literal 2131296324 next to slot 7. Further down, every setter calls notifyPropertyChanged with a literal, and setVariable dispatches on literals: 118 goes to setUser, 113 to setProfileViewModel, 29 to setLoading, 57 to setOrganization and 72 to setRefreshing. The observable callbacks such as onProgressBarChanged and onToolbarChanged test fieldId == 0. Each of these numbers is just the value that an R or BR field had at one moment. Nothing ties them to those fields if the generated tables change.

The cause is that these classes hardcode the resolved values instead of the constants. Resource IDs move whenever resources are added or removed. BR IDs are assigned from the set of bindable names across the module, so adding one bindable can shift the others. With literals, the compiler cannot catch a mismatch. It just ends up dispatching the wrong variable or binding the wrong view.

The fix is to replace each literal with its symbolic constant and import com.welsario.BR, which the package currently lacks. The R usage already in the file shows that R resolves here, so only BR needs importing. In ProfileBinding3, 2131296324 becomes R.id.app_bar, and the same constant is used for the app bar in PaymentFragmentBinding. The 0 in the change callbacks becomes BR._all, which is the conventional "whole object changed" ID and reads more clearly. I am keeping the literal slot indices such as 7 and 8 and the dirty-flag masks, because those belong to this class's own layout and are not external IDs. I could build a lookup table or reflect on names, but that adds runtime cost and indirection for no benefit. Compile-time constants cost nothing and get checked by the compiler.

The key edge case is picking the right BR name for each number. The names are not the same as the setter names. setProfileViewModel maps to BR.fragment, setLoading to BR.isAddressLoading, and setRefreshing to BR.isTransparentLoading. I have to take each name from the layout variable it actually represents, not from the Java method name. The same number must also map to the same name in every file: 113 is fragment and 72 is isTransparentLoading in FragmentContactUsFormBinding and WalletFragmentBinding too. The notifyPropertyChanged calls in each setter must use the same constant as their branch in setVariable, or observers will miss the change.

The same rewrite applies to the other binding classes in the package. That covers the contact-us form, wallet and payment bindings, where raw IDs for include layouts and views become R.layout and R.id names. Any remaining binding files still need a look for stray literals. After the change, a build confirms every referenced name exists. A name that is missing from R or BR becomes a compile error instead of a silent mismatch.

A test should check that setVariable returns true for BR.user, BR.fragment, BR.isAddressLoading, BR.organization and BR.isTransparentLoading, and that it routes each one to the matching setter. It should also check that an unknown ID returns false. A second test should check that calling each setter fires a property-changed notification with the same BR constant. Finally, a test inflating the profile layout should check that the view bound from the app_bar ID is the actual app bar.